Two bugs in the furnace utilities. Collecting smelted items whose experience rate is exactly 1 awards just 1 XP, however many items there are; it should award one per item. The furnace head in the menu shows the raw configured name instead of this furnace's own values.

In exp, the setup turns input into output, which the comment says is at least 1, and caps var at 1. The count == 0 branch returns 0, but count == 1 returns the constant 1. Smelting 64 items at rate 1 therefore pays 1 XP, while a rate just under 1 pays nearly 64 through the fractional path. That is plainly wrong, so this branch should return output. I also need to fix the Javadoc, which currently describes the bug as intended. A test should check that exp(64, 1f) gives 64, that an input below 1 at rate 1 gives 1, and that rate 0 still gives 0.

For the furnace head item, the name comes from PortableFurnace.CO1.getString("menu_furnace_name", true). That only applies colour, so the furnace's own details never get filled in. This class already has c_vars1(fID, ...), which probably resolves the per-furnace variables for a path. The name should go through it like the other furnace text. I still need to check that c_vars1 applies colour too, so coloured names don't break.